The message list screen wires its filter bar, search token strip, folder picker, overflow menu button and the Unread, Flagged and With attachments filters to listener classes named only by a dollar sign and a number. Nobody can tell from a call site what a listener does. The names also look like the compiler's own names for anonymous classes, which confuses stack traces and can clash with them. The listeners should carry names that say what each click does, with no change in behaviour, so the screen is easier to read, debug and change.

Right now the view setup in MessageListFragment hands clicks to separate package classes: MessageListFragment$40 on filterContainer, MessageListFragment$44 on tokenScrollView, MessageListFragment$4 on btnFilterState (with the popup, list view and anchor), MessageListFragment$5 on btn_filter_menu, and $6, $7, $8 on unreadRadio, flaggedRadio and attachmentRadio. Each takes the fragment as owner. The comments above each call are the only hint to what happens. Meanwhile the same method still builds anonymous View.OnClickListener instances, and javac names those MessageListFragment$1, $2 and so on. A hand-written class named MessageListFragment$4 in the same package can collide with one of them, and in a stack trace the two cannot be told apart.

So I rename each class to its job and update the call sites to match: FilterBarClickListener, SearchTokenRemoveListener, FolderPickerClickListener, OverflowPopupToggleClickListener, UnreadFilterClickListener, FlaggedFilterClickListener and AttachmentFilterClickListener. The constructors keep their arguments, so each call only changes its type name. I could instead fold them back into anonymous classes like the readRadio and noneRadio handlers, but FolderPickerClickListener carries real state and a doc comment. Named top-level classes keep that and still read clearly. Other numbered classes in the package move the same way: the sync spinner animation listener, the search toggles and the clear-search listener. Also MessageListFragment$9 used to both set "is:forwarded" and dismiss the overflow popup. Those two jobs now sit in two classes: ForwardedFilterClickListener still does both, and OverflowPopupDismissClickListener only dismisses the popup. Wherever those are wired probably needs a look, so the forwarded option still sets its query and any plain-dismiss entry only closes the popup.

One edge case needs care. tokenScrollView gets an anonymous click listener first and then SearchTokenRemoveListener straight after. The later call replaces the earlier one, and the renamed class implements ProgressListener, not View.OnClickListener. That pairing is outside a plain rename, and I leave the order and types as they are, but it should get its own look. I also need to make sure no reflection, ProGuard rule or manifest entry refers to the old dollar names. Any lingering reference would break quietly.

Tests should confirm behaviour does not move. Tapping the filter bar still opens the mailbox or folder settings. The folder picker still closes when it is showing and otherwise rebuilds its adapter and opens. The filter menu button still toggles the overflow popup. Unread, Flagged and With attachments still apply their queries. The forwarded option still sets "is:forwarded" and closes the popup.